When an ad view is asked to bind before its ad data is ready, the listener passed in is silently dropped. When the ad later becomes ready and binds, the caller never hears back. The listener supplied early should still receive the ad's events once binding finally happens.

Right now the method that takes a LoadCallback only does anything when its guarding condition holds. In that case it registers the view and calls bindAd(listener, getAdType()). Otherwise it does nothing and never keeps the listener. Later, an asynchronous path registers the view and calls bindAd(callback, getAdType()). There the callback can be null, so a caller who asked early loses every event. I want the view to hold on to the listener in a field whenever the early branch is skipped. The deferred bind should then fall back to that field when its own callback is null. Rewriting the deferred path to always use the stored listener would be the wrong approach, because an explicit non-null callback there should still win.

There are edge cases. If the method is called several times before the ad is ready, the last listener overwrites earlier ones. The field is also never cleared after use, which is probably acceptable for a single-shot view, but it is worth a look. A test should call the method while the view is not ready, then drive the deferred path with a null callback, and check that the original listener is the one bound. A second test should check that a non-null callback on the deferred path takes precedence.